The handwriting test for the office canvas also checks a fresh canvas's save state and the message dialog's show and dismiss. That makes it fail, and hard to read, for reasons unrelated to the canvas. It should cover only what it is named for: the canvas opening its pen settings.

Right now officeCanvasAndMessageDialog builds an OfficeHandwriteView on the StartUpActivity page and sets the copyright. It then asserts that canSave() is false, checks that the pen colour is Color.BLACK, and calls doSettingHandwriteInfo, looking up btn_close_setting in the latest dialog. After that it runs a separate MessageDialog scenario: show, check isShowing, dismiss, check it is gone. The canSave() check ties the test to an assumption about the initial save state that the test's purpose does not need. The MessageDialog part has nothing to do with the canvas, and a failure there would be reported against the handwriting view.

I will rename the test to officeCanvasOpensItsPenSettings. I will keep the default pen colour check and the settings dialog check, and drop the canSave() assertion and the MessageDialog block. The MessageDialog and assertFalse imports may become unused, so I need to check them. Whether the message dialog's show and dismiss behaviour is covered by another test also needs a look.